Every Robolectric test class that talks to the fake backend carries the same setUp/tearDown pair that calls AppRun.startServer() and AppRun.stopServer(). This boilerplate is copied across many classes and is easy to get wrong in a new one. A single declaration per class should start and stop the backend around each test.

Today each test class, including PostDetailActivityTest, declares an @Before method that calls AppRun.startServer() and an @After method that calls AppRun.stopServer(). The pair is repeated verbatim in class after class. A new test could forget the teardown and leave a server running into the next test. I want the server's lifecycle owned by one JUnit rule, AppRun.Server, which each class declares as a public final @Rule field. A common abstract base class is the obvious alternative, but some of these classes already carry their own fields and class annotations, such as GraphicsMode on AppStartTest, and a rule is easier to compose than inheritance.

The rule probably has to stop the server even when a test fails, which an external resource rule gives for free. Each class swaps its After/Before imports for Rule. The rule itself lives in AppRun and still needs writing. The existing tests should pass unchanged, which shows that start and stop still happen per test.